HomeFragment has gathered small bits of clutter that make it harder to read than it should be. onCreateView stores the inflated view in a local only to return it. The price-flash branches name their drawable animationDrawable0 for no clear reason. The rate label joins an empty string into its text. One call wraps its argument in extra parentheses. The login branch names a single user "users". Tidy these up so the fragment reads plainly, with no change in behaviour. The sibling TfzqFragment has the same onCreateView pattern and should get the same treatment.

The fragment works, but several spots carry noise. onCreateView inflates R.layout.fragment_home into a local v and returns it on the next line. In the quote update code, both the red and green branches take the layout's background as an AnimationDrawable called animationDrawable0. They stop it and start it again, after setBackgroundResource sets stock_ani_red or stock_ani_green. The tv_rate text is built from the NVL of getChange(), then + "" +, then the slash, then the NVL of getChangeRate() and "%". In the handler, MESSAGE_INIT_FIR calls initFirstHead with firstResponse.getData() inside a redundant pair of parentheses. In onClick for R.id.layout_kt, the object read back from AppContext is a single UserEntity.User, yet it is named users.

None of this is a bug. The cause is just leftover clutter, and the goal is readability with no change in behaviour. I return the inflate call directly and keep the null parent argument. Changing that argument would change layout param handling, and that is outside a tidy-up. I rename animationDrawable0 to animationDrawable. Each one is declared inside its own if/else-if block, so using the same name in both does not clash. The trailing zero probably once told two variables apart in a shared scope; it no longer serves any purpose. I drop the empty string concatenation, which yields the same string because the first NVL result is already a String. I remove the extra parentheses and rename users to user, and I update the URL concatenation that reads userId to match.

I could go further by pulling the duplicated flash logic into a helper that takes the drawable resource. The two branches differ only in that resource and the comment. That is a real structural change, though, and the task is a rename-level tidy-up, so I leave the shape alone. The try/catch around the parse and the checkMap update stay exactly as they are.

Edge cases are about keeping behaviour identical. The rate text must stay byte-for-byte the same, including when either value is null and NVL substitutes "". The cast to AnimationDrawable and its possible exception are untouched, so the catch still handles them. The login check and toast path stay as they are.

TfzqFragment has the same onCreateView pattern with fragment_tfzq, so I simplify it the same way. A test, if one is added, should pin the tv_rate string for sample change and rate values, including null inputs, and confirm that both fragments still inflate their layouts. A quick manual check of the red and green price flash would confirm the animation still restarts.